After saving or cancelling in the user options dialog, the user is sent back to whatever page the submitted `origReferer` value names, with no checks on it. If that value is missing, is a full address, points into the application's WEB-INF or META-INF folders, or names the options form itself, the return either fails or lands somewhere it should not. Both Save and Cancel should return to the referring page only when it is an ordinary page of this application and not the options form. In every other case they should fall back to the index page.

Today both the cancel path and the save path read `origReferer` from the request and pass it straight into `new ActionForward(refererURL)`. Nothing checks it. A null value gives a forward with no path. An absolute URL cannot be forwarded to inside the container. A path into WEB-INF or META-INF gets dispatched server-side even though those folders are not meant to be reachable as pages. A referer equal to this form's own action sends the user back into the form rather than to where they came from. The value comes from the client, so the server has to decide what counts as a valid return target.

I'll put the check in one static helper that both paths share. It matches the referer against a single pattern: a path that starts at the application root with `/`, made of segments of word characters, dots and hyphens, where no segment starts with a dot (which rules out `.` and `..`), optionally followed by a `;` path parameter and a query string. A negative lookahead rejects WEB-INF and META-INF as the first segment, case-insensitively, whether the segment is followed by `/`, `;`, `?` or the end of the string. The helper also cuts the referer at the first `;` or `?` and compares the remainder with `request.getServletPath()`, so the form's own action is refused. I prefer a strict whitelist to trying to normalise and blacklist arbitrary paths. Percent-encoded characters in the path therefore get rejected, which I accept because they simply fall back to the index page. The fallback is `mapping.findForward("viewIndex")`. That forward still needs to be defined for this action in the Struts configuration, otherwise the call returns null.

Tests should cover these cases:
- A normal page with a query and a jsessionid parameter still returns to that page.
- The bare root `/` is accepted.
- Null, empty and absolute `http:` values go to viewIndex.
- Protocol-relative `//` values go to viewIndex.
- Paths containing `..` go to viewIndex.
- `/web-inf/...` and `/META-INF` go to viewIndex.
- The form's own servlet path, with or without a query, goes to viewIndex.